CallbackDispatcher is hard to read and maintain because it talks to the Play Services task API and the material time picker through opaque short names. Examples are the e6.d_2 and e6.i_2 types, q() and m() calls, and the fields x, r, s and u plus N0 on the picker. Nobody can tell what the login token handler, the chat authentication handler or the seconds validator actually check. The class should use the libraries' public, documented types and methods, and keep the same behaviour for login token saving, chat sign-in and seconds validation.

CallbackDispatcher dispatches on mode. Mode 0 casts the target to Login and, when the task succeeds, stores the result string as the "Token" preference. Every other mode treats the target as MenuStudents: it dismisses the progress dialog, then either opens ChatTabActivity or shows the "Cannot Authenticate to Chat Room!" snackbar. All of this goes through e6.d_2 and its r(e6.i_2) method, with q() and m() standing where success and result are checked. The seconds check in d(int) reads view.x for the current time and builds a g from its r and s fields plus the new value. It then casts view.u to f_2 and negates N0(time, 2).

I'm switching the interface to OnCompleteListener, the callback to onComplete(Task), and the checks to isSuccessful() and getResult(). This matches what FirestoreCallback and ViewCallbackAdapter now use, so all Firestore and auth listeners share one type. For the picker I'll use Timepoint built from getTime().getHour() and getMinute(). The owning TimePickerDialog comes from FragmentManager.findFragment(view) rather than the internal u field, and its isOutOfRange(time, 2) replaces N0. MultiCallbackListener makes the same move for hours, so the two stay consistent. I still need to confirm that findFragment resolves for a RadialPickerLayout hosted inside the dialog. If the view isn't attached to a fragment it throws, whereas the old field access did not.

Callers that register CallbackDispatcher through addOnCompleteListener need checking, because they must now receive the library Task type. A test should pin down three things. A successful task in mode 0 writes "Token". A failed task in another mode shows the snackbar after dismissing the dialog. d(value) rejects a second that the dialog marks out of range and keeps the hour and minute unchanged.